The behavior task lambdas in TargetedMoveTask and several sibling task classes name their parameters G and coldBlooded. These names say nothing about what the values are, which makes the logic hard to read and review. The parameters should get descriptive names, with no change in behavior.

In TargetedMoveTask.create, the lambda handed back from the BehaviorBuilder apply takes (G, coldBlooded, gameTime). G is the level, and it is passed to predicate.test and targetSupplier.get. coldBlooded is the Mob, which also goes to those two calls and then to canAttack before the target is stored in ATTACK_TARGET. The names are unclear and hide that the first value is a level and the second is the mob that owns the behavior. I am renaming them to level and mob because E is bounded by Mob here. The gameTime parameter and the checks stay as they are: the predicate gate, the empty-target return, the canAttack failure, and the memory writes.

The same pair of names shows up in the sibling tasks, so I rename them there too. Each second parameter gets a name that matches its type or role, for example mob, owner, entity or villager, so the set stays consistent. This is a pure rename and needs no new tests. It is enough that the existing behavior tests still compile and pass. I still need to search the project for any leftover G or coldBlooded lambdas in files I have not checked.